The order confirmation activity compares and posts EventBus codes as bare numbers: 1023 for a selected address, 1033 for a deleted address, 1045 for an address-related update request, and 1000 when a payment succeeds. Nothing ties these numbers to the codes the sending screens use, so a renumbering or a typo would silently stop address refreshes or post-payment updates. The screen should use the project's shared event code definitions instead of raw numbers. Its address handling and post-payment behaviour must stay exactly as they are.

Today the three @Subscribe handlers in FillOrderActivity filter incoming BusEvent instances by comparing `it.code` against literals. onAddressSelectEvent accepts 1023 and takes the addressBean. The delete handler accepts 1033 and reloads the default address only when isDelete is set. onUpdateRequestedEvent accepts 1045 and reloads when isUpDate is set. After a successful payment the activity posts `BusEvent(1000, RequestUpdateEvent(true))`. These numbers are a contract with other screens, but nothing in this file says which constant each one matches. That is fragile, and probably other senders already use named codes.

The project already has an EventCode holder in com.ixvero.artvideo.model.event, so I import it and use it rather than declaring private constants here. Private constants would only duplicate the definitions and could drift from what the senders post. I map 1023 to SELECT_ADDRESS_CODE, 1033 to ADDRESS_MANAGEMENT_DEL_ADDRESS_CODE, 1045 to REQUEST_ADD_ADDRESS_CODE and the posted 1000 to REQUEST_UPDATE_CODE. The 1045 mapping is the least obvious: the handler's name calls it an update request, but the constant's name points at adding an address. Before switching, I need to check in EventCode that each constant really holds the value this file uses now. If any differs, the refactor changes behaviour, and that would be a bug rather than a cleanup.

The code comments still cite 1023, 1033 and 1045. They stay correct only if the values match, so I should check them too. The isDelete and isUpDate checks and the null handling stay as they are. A test, or at least a manual check, should post each named code and confirm that the matching handler reacts and that the others ignore it. It should also confirm that a successful payment still posts an event that the existing REQUEST_UPDATE_CODE subscribers receive.